The news screen has only three pages today: live, global and macro hot. Users who follow professional market commentary have no place to read it inside the news section, so they must leave the screen or miss it. Add a fourth page for professional news after the existing three, loaded from the professional news list, and keep tab highlighting and swiping consistent with the new page order.

Right now initFragments fills the pager with LiveNewsFragment, GlobalNewsFragment and MacroHotFragment, and the Javadoc ties tab highlighting in NewsPageChangeListener to indexes 0 through 2. I don't want a new fragment class for professional news. OilSilverNewsFragment already shows a list driven by a URL handed in through a Bundle under the key "url", so I reuse it through newInstance with a professional news list URL. I keep that URL with the other endpoints in the config package as AppUrls.PROFESSIONAL_NEWS_LIST_URL, so it isn't hardcoded here, and I import AppUrls. The page goes last so indexes 0–2 stay as they are, and the new one is index 3.

setOffscreenPageLimit(2) stays. With four pages, sitting on page 0 means page 3 sits three away and can be detached, so the old comment's promise that none of the pages is dropped no longer holds, and I soften its wording. Other work still needs a look: NewsPageChangeListener has to handle index 3, the layout needs a fourth tab whose click selects page 3, and the cursor width is probably computed for three tabs. A test should check that the pager holds four pages, that the last one gets the professional URL, and that the matching tab highlights on page 3.